Request codes for launching screens for a result are hard-coded numbers spread across handlers and adapters. The "add matter of record" flow is one example. This makes it easy for the launching code and the receiving activity to drift apart and silently break the refresh after adding. We want each request code defined once in a shared place and referenced by name.

In MatterOfRecordListHandler, the add button builds an intent for AddMatterOfRecordActivity. It starts it from matterOfRecordActivity with the literal 6688, and a comment says the activity gets the result back under that code. Nothing ties that number to whatever the receiving onActivityResult checks, so a typo on either side would quietly stop the list from refreshing. I'll switch the call to IChannelConst.ADD_BACK_REFRESH and add the import.

The key edge case is the constant's value. If ADD_BACK_REFRESH isn't 6688, the receiver must use the same constant, or results get dropped. So I still need to look at matterOfRecordActivity's onActivityResult and move it onto the constant too. The comment quoting 6688 may go stale and should probably name the constant instead.

The same cleanup applies to the other adapters. These include the consignee address, comment, user award, lead list and matter-of-record list adapters, each with their own named codes. Their receivers need the same check.

A test should add a record, return, and confirm the list refreshes.